The session screen's feedback detail view has no name on DetailViewModel for a feedback category's student feedback. The screen expects to observe it as successLive, so it cannot bind to the data it needs. It should be able to observe that list under the name it uses.

DetailViewModel keeps its LiveData holders under generic names such as detailA through detailE. Its getters, getHasPage and getMessage, only expose the flag and message observables. The constructor already aliases some holders. For example, detailFlag and loadingFlag both point at detailFlagA, and detailMessage and messageField point at detailFlagB. Nothing gives the student feedback list a name the session screen can use. Judging by the screen's use, that list probably lives in detailE, but I still need to confirm that the repository call populating successLive writes into detailE.

I'll follow the same aliasing pattern I'm using in the other view models. I'll add a final MutableLiveData field, feedbackDetailList, and assign it to detailE at the end of the constructor. I'm not adding a new holder, because observers have to see the same instance the loader posts to. A second holder would never receive any values. The field is final and only assigned after detailE exists, so it can never be null. A test should check that feedbackDetailList is the same instance as detailE, and that a value posted for successLive reaches an observer of it.